Reading stored values from preferences is needlessly verbose: almost every getter first asks whether the key exists and only then reads it, sometimes with extra fallback code as well. This repeats across the app-cookie helpers and the user and VIP managers, and makes simple getters hard to read. Each getter should read its value directly, while callers see no change. Missing values must still come back exactly as documented: null for objects, an empty list for splash ads, 0 for the cart count, and true for the push setting.

Right now each getter in AppCookie wraps its read in a `PreferenceUtil.constains(...)` check. `getScene`, `getProductCategory` and `getReceiveConsignee` return null when the key is absent. `getCartCount` and `getCanPush` turn that null into 0 and true. `getAds` goes further: it starts from null, calls `getList` only if the key exists, and swaps a null result for a fresh `ArrayList`. The `UserManager` constructor and `VipManager.getVipInfo` use the same guard.

The guard is only worth having if `getObject` and `getList` misbehave on a missing key. I want the getters to rely on `PreferenceUtil` itself, where `getObject` returns null and `getList` returns an empty list when nothing is stored. That rule then holds in one place and doesn't have to be repeated at every call site. Before I drop the checks I still need to look at `PreferenceUtil` and confirm it really behaves that way, including when a stored list deserialises to null. The `getAds` doc promises an empty list rather than null, and once the local `ArrayList` fallback is gone, that promise rests entirely on `getList`. Then the `ArrayList` import in AppCookie is no longer needed.

I'm keeping the null-to-default conversion in `getCartCount` and `getCanPush`. Those return primitives, so a null from `getObject` still has to become 0 or true there. Only the existence check goes away. The same edit applies to the `UserManager` constructor, where `mUser` just stays null when no user is stored, and to `VipManager.getVipInfo`, whose doc already says it returns null when nothing was saved. The name `constains` is unclear, and I'm not touching it. Other callers may still use it, and a project-wide search should show whether any guarded reads remain.

Tests should run each getter against empty preferences. `getAds` should return an empty, non-null list. `getCartCount` should return 0. `getCanPush` should return true. `getScene`, `getProductCategory`, `getReceiveConsignee` and `getVipInfo` should return null, and the user should be null after `UserManager` is constructed. A second round should save each value and read it back unchanged, so the simpler getters are pinned to the same results as before.